The image list adapter shows the wrong rows and oversized text. A row view built for an item with an image is later reused for an item without one, and the reverse. The result is a missing image, or a leftover bitmap next to the wrong title. Title text also comes out far too large on high-density screens. The size is already in pixels but is scaled as sp a second time. Each row should match its own item, and text should appear at the intended 20sp.

In getView the row layout is decided only when convertView is null. Whether the RelativeLayout gets an ImageView depends on whether that first item has an image. After that, a recycled view keeps its layout for any item. When data.image is null, the code never touches the image view, so a recycled image row keeps showing the previous bitmap. An imageless row reused for an item with an image has no IMAGE_ID view to fill. For the text, getMetricsValue("20sp") already returns pixels, but setTextSize(float) reads its argument as sp, so density is applied twice.

I'll rebuild the row when convertView is null or when its kind doesn't match the item. That is when (data.image != null) differs from whether convertView.findViewById(IMAGE_ID) finds a view. Because the view's own children decide the check, I need no tag or view-type bookkeeping. The existing code path that builds a fresh layout stays as it is. Clearing the image when reusing would fix the stale bitmap, but not the missing view in the reverse case, so matching the kind is simpler. For the size I pass TypedValue.COMPLEX_UNIT_PX with the pixel value. The same double scaling occurs in MoADisplayableTitleView, whose TextStyle size already comes from SPtoPX, and in the layout creator's textSize attribute. Those need the same unit fix.

A test at a dense qualifier such as xhdpi should check three things. An image row passed as convertView for an imageless item comes back without IMAGE_ID. An imageless row reused for an image item does have IMAGE_ID. The title's getTextSize matches getMetricsValue("20sp") within a small tolerance.